The app still builds against the old Android support libraries, and the user-info singleton's lazy accessor is going away in favor of the plain accessor. This class-student list adapter needs to compile against AndroidX and the current singleton API, matching the rest of the modules.

This adapter imports AppCompatImageView, AppCompatTextView and RecyclerView from the android.support.v7.widget packages. Once the project moves to AndroidX those imports no longer resolve. The gender text in the student info line is built through UserInfoUtil.getInstanceLazy().genderNumberToText(...). Other adapters, activities and fragments in the project are switching to getInstance(), so the lazy variant is probably being retired and this call site has to follow. The fix is mechanical. I point the imports at androidx.appcompat.widget and androidx.recyclerview.widget, and I swap the accessor.

I am not adding a compatibility alias or Jetifier-only shims. The other modules are migrating in the same sweep, and mixing packages would break the RecyclerView.Adapter type. The info string format stays the same: gender text, "/ ", age, sui_str, then four spaces. It also keeps the null fallback for bean.sex. It is still worth checking that getInstance() returns an initialized instance when the adapter binds. A quick check is that the list renders the same gender/age text as before.